The custom views, ChatImageItemView among them, mark their constructor and callback parameters with annotations whose names are unclear, such as `@i0` and `@h0` from `c.b`. Readers can't tell what these mean, and lint and IDE nullness checks probably don't recognise them. The nullness annotations should be the standard AndroidX ones everywhere, so that intent is clear and tooling behaves consistently.

Right now ChatImageItemView imports `c.b.i0`. It puts `@i0` on the AttributeSet parameter of its two- and three-argument constructors. It also uses `@i0` on the `q e` parameter of the failure callback `a(...)` in both Glide-style listeners, the gif branch and the Drawable branch. From where it appears (AttributeSet, which can be null when a view is built in code, and an error object in a load-failure callback), `i0` clearly means "nullable". In the sibling views `h0` sits on Context, so it means "non-null". I'm swapping these for `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, which most Android code already uses, and the project already depends on AndroidX since `androidx.recyclerview` appears in a sibling view. I'm not adding any null checks or touching behaviour. The failure callbacks still call handleLoadFailed(ChatImageItemView.this) and the constructors still delegate to super.

This file has no `h0`, so only the import of Nullable changes here. The same swap is needed across the other custom views: ChatGiftItemView, LongPressLinearLayout, MineNumNatureView, MineFunctionView, MoveableHolder, MoveableVideoHolder, LookableHolder, MineItemPollView and MineItemView. Other `c.b` uses may remain elsewhere, so I still need to search for them. Annotations don't change runtime behaviour, so the real check is that the project compiles, lint accepts the nullness annotations, and inflating these views from XML and from code with a null AttributeSet still works.